The reminders screen test in TimeClockTest tries to cover too much in one run. It asks for location, then fakes the permission result by hand-calling the activity's permission callback, and only then expects reminders to be active. That couples the test to how the permission result is delivered. I want the no-permission path and the permission-granted path checked separately, so a failure points at the real problem.

Right now remindersShowPermissionStateAndAskForLocation queues an offline client and opens Meira, then Tilkynningar. It waits for "1 bíða sendingar" and taps "Leyfa staðsetningu". Inside onActivity it reads lastRequestedPermission, checks that only ACCESS_FINE_LOCATION was requested, grants it on the shadow app, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then waits for "Áminningar virkar". The weak point is that hand-made callback. It assumes the screen reacts to the legacy onRequestPermissionsResult path, and that the state refreshes on that call. If the app gets the result another way, or re-reads permission state at another time, the test breaks for reasons unrelated to reminders.

I will split it. The first test, renamed to say reminders are off without permission, that it asks for location and shows the queue, keeps the queued client, the pending count and the tap. It only asserts that the requested permissions are exactly ACCESS_FINE_LOCATION, with no faked result. The second test, remindersAreOnWithPermission, grants the permission before launch. It expects "Áminningar virkar" and also "Ekkert bíður sendingar", so the empty-queue message is pinned too. Once the callback is gone, the PackageManager import is unused and can be removed. This matches the nearby ScreensTest edit, which now waits on visible UI instead of internal state.